The networking framework this app builds on has renamed its public API. The JSON parser, value converter, request entry point and toast helper now go by new names. The fragment hooks for showing the loading dialog, checking whether the fragment is still alive and handling an expired session are renamed too. Our request utility still calls the old names, so it probably no longer compiles against the current framework. I want it to work on the new API with no change in behaviour: the same success, failure and session-expiry handling, the same toasts, and the same loading-dialog handling.

RequestUtils sends a request on behalf of a BaseRequestFragment. It calls onRequestStart and shows a loading dialog if asked, then builds the request. The first argument of the request builder is the request id when the dialog is shown and the fragment otherwise. When the result comes back, it calls onRequestFinish first and then drops the result if the fragment is no longer active. It parses the JSON into a map and splits three ways. On success it calls the callback overload with the request, passing tags when they are non-null. On session expiry it hands off to the fragment. In every other case it shows an error toast when showErrorToast is set, unless code or status is 200, and calls the failure overload. The status-code checks convert the code or status entry to an int and look it up in successCodes or sessionExpiredCodes.

The framework no longer offers the names this class uses. JsonParser2.toMap becomes BZJson.toMap. ObjectConverter.toInt and asString become BZValue.intValue and stringValue. NetworkRequest.create becomes RequestBuilder.create, and ToastUtil.show becomes BZToast.showShort. On the fragment, showLoading, isActive and onSessionExpired become showProgressDialog, isAlive and goToLogin. The sibling RequestBuilder class, BasePresenter and BaseRequestFragment are moving to the same names at the same time, so I am keeping this file in step with them rather than leaving it on an API that probably no longer exists.

I am doing a straight rename. I considered wrapping the framework behind a local adapter so that a future rename touches only one place. The rest of the package calls the framework directly, though, so a wrapper here alone would be inconsistent.

One naming snag: our own class in this package is also called RequestBuilder. The sibling file writes the framework's RequestBuilder fully qualified. Here I can import it instead, because a single-type import takes precedence over a class of the same simple name in the same package. That works as long as this file never needs our own RequestBuilder, and it does not.

The edge cases are about semantics rather than names. ObjectConverter.toInt and BZValue.intValue may differ on null, on a missing key, or on a numeric string such as "200". If intValue returns something other than what toInt did for a missing code or status, isSuccess and isSessionExpired could change classification. I need to check that. BasePresenter used asInt where this file used toInt, and both now map to intValue, so those two paths probably differ today somewhere. ToastUtil.show versus BZToast.showShort may also differ in duration, and that is worth confirming. BZJson.toMap on malformed or empty input should behave like JsonParser2.toMap, for example by returning an empty map, and should not throw. I am leaving the ordering alone: onRequestFinish still runs before the alive check.

A test should pin down the dispatch. A code in successCodes with tags non-null reaches the tagged onResponse, and with tags null reaches the untagged one. A session-expired code calls goToLogin and never the callback. Any other code shows a toast only when showErrorToast is set, and then calls the failure overload. A fragment that is no longer alive gets onRequestFinish and nothing else. One case should also pass code as the string "200" and as a missing key, to fix what intValue does with them.